Cube map textures can't be written or read one face at a time. Passing z to write or read on a cube texture has no effect: the upload and readback go to the cube map as a whole rather than to one face. GL doesn't accept that for these calls, so the data never lands where it should. I'd like z to pick the face for cube textures, in the order +X, -X, +Y, -Y, +Z, -Z. That way a caller can fill each of the six faces and read any one back. Plain 2D, 3D and array textures should behave as they do now.

Today both write overloads, the direct buffer one and the offset one, handle TEXTURE2D and TEXTURE_CUBE in the same branch. That branch calls glTexSubImage2D with `target`, and the two read overloads call glGetTexImage with `target` too. For a cube texture that target is the cube map binding target itself. glTexSubImage2D and glGetTexImage want one of the six face targets, so the call fails and the z argument is never used in that branch. Only the 3D and array branch passes z to GL, through glTexSubImage3D.

The fix I want is a small private helper, faceTarget(z). For TEXTURE_CUBE it returns GL_TEXTURE_CUBE_MAP_POSITIVE_X + z. For any other type it returns info.type.rawValue. The face enums run in sequence from POSITIVE_X, so the offset gives +X, -X, +Y, -Y, +Z, -Z. That should match the order the allocation path uses for the faces, which I still want to confirm in allocate2D. I'd use the helper only in the sub-image and get-image calls. glBindTexture and the unbind keep using `target`, because a cube map is still bound as a whole. I thought about adding a separate face parameter. Reusing z keeps the signatures the same, and z already means "which layer" for arrays and 3D textures.

For non-cube types the helper returns info.type.rawValue, which is probably what `target` already holds, so 2D and the others should be unchanged. That is worth a check before I depend on it. The 3D/array branch keeps `target`. For a plain 2D texture z has no meaning, so its default of 0 doesn't matter there. Nothing checks that z stays within 0 to 5 for a cube. A value outside that range would produce an enum GL probably rejects, so callers have to keep to the six faces. glGetTexImage returns the whole mip level of the chosen face, so the destination must hold one face's full level, not all six faces.

The test should create a 2×2 cube texture, write a known 16-byte pattern with z = 3 and read face 3 back, expecting the same bytes. It should then read face 2 and expect all zeros. That pins down two things: z really selects a face, and a write to one face doesn't leak into the face next to it. The test file needs an import of TextureType to build the cube's TextureInfo.